MultiValueMap hands back raw Objects, a raw Set and a raw List, so every caller must cast values and keys to String. Callers that are being written or rewritten need typed String results so that casts disappear from their code and misuse shows up when compiling.

MultiValueMap keeps a raw HashMap of key to List. Its getFirst looks up the list and returns the first element as an Object, keySet returns the raw key set, and getList returns the stored List itself, which is documented as live and null for an absent key. Callers therefore cast what they get back to String. I am not making the whole class generic. Doing that would ripple through every place that constructs or passes the map. Instead I narrow only the accessor return types: getFirst returns String with a cast on the element, keySet returns Set<String>, and getList returns List<String>.

The backing map stays raw, so these are unchecked views. If a non-String ever gets stored, getFirst fails at the cast inside the class, while keySet and getList fail later at the caller. Someone still needs to confirm that only Strings are put in. Existing casts at call sites become redundant but remain harmless. A test should check that getFirst on an absent key still returns null. It should also check that getList still returns the live list, so that edits through it show up in the map.